The key handling in the barcode-entry MIDlet and its canvas compares key codes against bare numbers such as 42, 35, 48 and 57. These are the star, pound and digit keys, but nothing in the code says so, which makes it hard to read and easy to get wrong. The handling should name those keys plainly, with no change in behaviour.

Right now handleKey in SC switches on raw integers. It treats -8 and 42 as "delete last digit", 35 as "clear input", and any value from 48 to 57 inclusive as a digit, appending key-48 while input is shorter than 13 characters. BarcodeCanvas.keyRepeated has the same -8 and 42 test, so a held delete key repeats. These magic numbers are the ITU-T key codes that javax.microedition.lcdui.Canvas already defines as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. I'll use those constants so the code reads as what it means. I'm not adding my own named constants, because the platform ones already exist and they are compile-time constants, so they still work as switch case labels.

SC needs an import of Canvas. BarcodeCanvas extends GameCanvas and inherits the fields, so it can use KEY_STAR directly. The digit conversion becomes key-Canvas.KEY_NUM0. The -8 code is left alone because Canvas has no constant for it. It is probably a device-specific clear key. The values are identical, so behaviour shouldn't change. A test should confirm that star and -8 still delete, including on repeat, that pound still clears, and that digits 0 through 9 still append up to the 13-digit limit.